The popup menus and the node-edit dialog call the popup library's builder through short, unclear methods such as j, l, k and h. Nobody can tell from reading them what each call does, and they probably do not match the builder API that the project is meant to build against. These calls should use the library's own descriptive builder methods. The menus must still open anchored at the tapped view, the shadow must still be off where it is off today, and the edit-node dialog must still show the node's current text.

In this activity, showClipBoard, handleDeleteNode and showPopMenu each build an XPopup.Builder and call j(v) before asAttachList or asCustom. editNode calls h("", "编辑节点", curNode.value.text, listener) to get an input dialog. Elsewhere the same builder is used as k(false).l(view) and k(false).j(v). The behaviour shows what these calls mean: j and l attach the popup to a view, k(false) turns off the background shadow, and h opens an input-confirm dialog. The names themselves say none of this, and they probably do not resolve against the library's real builder, which names these calls atView, hasShadowBg and asInputConfirm.

I am going to swap each unclear call for its named equivalent and leave the arguments and call order alone. Both j and l become atView. I need to check that l really had the same meaning as j and was not some other anchoring option. For editNode, asInputConfirm probably takes title, content, prefilled input and listener. If so, the empty title, the "编辑节点" content and the current node text keep their positions. I want to confirm that order against the library before I rely on it. I am not adding any wrapper helper, because a direct rename keeps the change mechanical and easy to review.

The adapters, the list activity, and the note create/detail screens use the same pattern and need the same rename, so a search for any remaining short builder calls is worthwhile. A check afterwards should confirm three things. Each attach list still opens at the tapped view, and the shadow stays off where hasShadowBg(false) is set. The edit dialog comes up prefilled with the node's text, and confirming it updates the node.